The user view model has fallen out of step with the rest of the presentation layer and no longer builds. The separate response collectors, such as the ones for user info and country codes, reach into view-model state and phone helpers that are still private. Form-state fields, toast events and use-case responses have been renamed, and some `when` blocks over `Result` are not exhaustive. Behaviour is also wrong: `getUserInfo()` pops back to the root on success instead of filling the account form, so account pages show no user details. The view model should build again, delegate response handling to those collectors, and fill the account form.

Today `UserViewModel` handles most use-case results with anonymous `FlowCollector` objects written inline. That covers local user data, notifications, sign-up, password reset, user info, style and the favourites list. Collector classes that take the view model already exist beside it. `CountriesCodesCollector` writes `viewModel._countriesCodes`, and `UserInfoStateCollector` calls `getPhone`, `getCountryCodeFromPhone` and `getRegionCode`, but all of those are private. So those classes cannot compile, and the view model does not use them for most of its flows.

The most visible bug is in the no-argument `getUserInfo()`. On success it only sends `Load(false)` and `PopBackStackToRoot`, so nothing ever reaches `accountFormState`. I want that overload to fill the account form, which is what `UserInfoStateCollector` does, and its doc comment has to say so.

I will hand each of these flows to its own collector class instead of keeping the inline objects. Those classes then need access to the view model's state. I'll raise the backing flows they write to `internal`: `_isUserLogin`, `_lastReadTime`, `_profilesViewState`, `_hasNewNotifications`, `_isVerificationEmailResent`, `_userData`, `_countriesCodes`, `_errorMessage` and `_myListPagingData`. The same goes for `userRepository`, `notificationsMapper`, the phone helpers, `showConfirmationRequired`, `showPasswordChangedSuccessfullyDialog`, `handleResponse` and `clearUserData`. `internal` keeps them out of other modules while letting tests in the module drive each collector on its own. I am not making them public, and I am not keeping the inline objects and copying them into the classes, because two copies of the same branching would drift.

`getUserData` deserves care. Today it sets `isUserLogin` only when the stored data has a `userEntity`. The new doc says the flag follows the stored user for the view model's lifetime and that the player gets its token. I still need to check `UserDataCollector` to confirm exactly what happens when `userEntity` is null. The notification rule must survive the move unchanged. An undated notification counts as `Date(Long.MAX_VALUE)`. A stored read time of 0 means the cutoff is `Long.MAX_VALUE`, so only undated notifications can raise the flag. The comparison is inclusive, so with a cutoff of 1000 a date of 999 is not new and a date of 1000 is. Tests should pin those three cases, and also check that style and favourites ignore Loading and Error.

Several other places have to follow renamed models. `accountFormState` now uses `countryCodeNumber` and `countryFlag`, `DeleteAccountFormState` uses `deleteTextError`, and `ScreenEvent.ShowMessageToast` takes `messageText`. The resend-email and verification toasts should read `value.data.data.message`. Profile responses already hold `UserProfile`, so the `toUserProfile()` mapping goes away. `Result` probably has a case that the remaining inline `when` blocks don't name, so each of them gets an empty `else` branch.

I also need a small helper that saves the chosen profile as the selected one through `userRepository.saveSelectedUserProfile`. It should look up the profile in `profilesViewState` and fall back to a bare `UserProfile(profileId)` when the profile isn't there. Its caller still needs a look to confirm the profile list is filled by then. A test should check that a success from user info fills `accountFormState` and sends no pop-to-root.